The view binding classes across our modules import resource classes by the names `R$id` and `R$layout`, for example in AdapterMyOrderTypeItemBinding in the common module. Those names are not how Java source refers to Android's nested resource classes, so these files do not build. The bindings should reference each module's own resources in the normal way and compile again, with inflation and view lookup behaving exactly as they do now.

AdapterMyOrderTypeItemBinding imports `lvcc.charge.cloud.common.R$id` and `R$layout`. It passes `R$layout.adapter_my_order_type_item` to the inflater and assigns `R$id.iv_item_icon` and `R$id.tv_item_title` to `id` before each `findChildViewById`. In Java source, `id` and `layout` are nested classes of the module's `R`. The dollar form is not how source should name them, which is probably why these files fail to resolve. The fix is to import `lvcc.charge.cloud.common.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes one by one as `R.id` and `R.layout`, but importing `R` keeps each reference self-describing and matches the usual generated style.

Behaviour stays the same. The icon is still checked before the title, so if both views are missing only `iv_item_icon` is named in the error. The parent is still used only for layout params before `addView`. The same dollar-form imports and references appear in the main, env and chargedetail binding classes, and each one must use its own module's `R` package. A build of every affected module is the real test. A simple inflate-and-bind test per binding would confirm the ids resolve to the right views.